The restart callbacks for our composables, such as the one that re-invokes OfferChip, call the composable directly with an explicit Composer and changed-flag arguments and rely on updateChangedFlags. They should call the composables through normal Compose APIs with correctly typed content parameters, so they compile and recompose properly.

Right now ShowContentLambda2.invoke calls OfferChip with state, content, the composer and updateChangedFlags(flags or 1). That means it passes the composer and changed mask by hand, the way the Compose compiler does internally. Its content is also typed as Function2<Composer, Int, Unit>, but OfferChip probably takes an (ELKChip, CardItem?) -> Unit callback. Calling a composable with hand-made compiler arguments from plain Kotlin does not hold up. The sibling wrappers for showFrontSide, offerMedium, ScrollSection and ListSection have the same issue, so all of them change together.

My plan is to retype content to (ELKChip, CardItem?) -> Unit. Then I wrap the call as a @Composable () -> Unit, obtain a composable lambda through composableLambdaInstance(0, false, call), and invoke that with the composer and flags or 1. This keeps the forced bit without using updateChangedFlags, and the unused changed parameter stays ignored. A test should confirm that invoking the callback re-runs OfferChip with the captured state and content.